The preview activity has a few readability problems. The update dialog code holds its factory in a pointless local alias. The sound-switch callback sits in a separate typed variable before it is passed. The page-index observer names its value "position", yet passes it on as a battery level. I want this tidied so it reads plainly, with behaviour exactly as it is today.

In showUpdateDialog, AnimationUpdateDialogFragment is assigned to a local dialogFactory and create is called through it. That object is referenced directly anyway, so the alias only adds indirection. I call AnimationUpdateDialogFragment.create directly in both places. The first instance is still built before the "update" tag check, and a second one is what gets shown. I keep that exactly as it is, because this is a naming cleanup and not a behaviour change. The unused first instance probably deserves its own look later.

In the bottom setting bar, the sound toggle lambda is stored in animSoundSwitch with an explicit (Boolean) -> Unit type, then passed to setAnimSoundSwitchCallback. I pass it as a trailing lambda instead, which matches the neighbouring setBatteryLocationCallback style. The body stays the same: set mConfig.sound and call applySound. In postInit, the pageIndex observer calls its parameter position, but the only use is jsonAnimViewRef?.get()?.updateBattery(...). Renaming it to level makes the intent readable without touching the guard on isFinishing and contentType == 3. Nothing outside this file needs to change. Since behaviour is unchanged, existing tests should still pass. A useful check is that toggling sound still updates the config and applies the sound, and that a pageIndex emission still reaches updateBattery only for contentType 3.